In the change-password flow, the helper that opens the next step calls its argument `rawData`. The name says nothing about what the value is, though it is the phone number that the next step shows and sends the SMS code to. Renaming it makes the step hand-off easier to read and maintain.

`startActivity(String rawData)` in ChangePassWordActivity opens the same screen at `mPostion + 1`. It passes the argument on as the "tell" extra through the three-argument `startActivity` overload. The comment already explains that from step 0 this opens step 1, which shows the value and sends the SMS code to it. So the value is a mobile number, and `rawData` only makes readers stop and check. I'm renaming the parameter to `mobile` and updating the comment to match, so the name, the "tell" extra and the comment all say the same thing.

This is a pure rename. The call, the step increment and the extra key stay as they are, and callers pass the argument by position, so no call site has to change. The same cleanup is happening elsewhere: `data` becomes `receiptNo` in PayVoucherActivity, and `isFirst` becomes `imagesUploaded` in RegistActivity's `regist`. Behaviour doesn't change, so existing flow tests only need to keep passing. A check that step 1 receives the number under "tell" is still worth having.